In EmergencyCallViewModel, the public LiveData for ending a call, outgoing call errors and received emergency end-call events is exposed through explicit casts of the mutable backing fields. The casts are noisy and trigger linter warnings. The ViewModel should expose these as read-only LiveData in idiomatic Kotlin, with no change in behaviour.

Right now endCall, outGoingCallError and emEndCallReceived are declared by casting their private backing fields with "as LiveData<Boolean>". The backing fields are a MutableLiveData for _endCall and _emEndCallReceived and a SingleLiveEvent for _outGoingCallError. SingleLiveEvent probably extends MutableLiveData, so each cast is an upcast and always succeeds. Tools such as the IDE or lint flag this kind of unneeded cast, and it reads like a runtime conversion when it is only a type statement.

I'll give each property an explicit LiveData<Boolean> type and assign the backing field directly. That is the usual Kotlin pattern and is checked at compile time, so a wrong type fails the build instead of at runtime. The objects and initial values stay the same, and observers still get the same instances, so callers need no changes. No new tests are needed. Any existing observer tests, for example one checking that endCall starts at false, should still pass unchanged.